Two problems in PlayerSelectionView. First, a player's price change of less than a million shows without a leading zero, e.g. ".5m" where "0.5m" is expected. Second, creating the view with only a Context skips its initialization, unlike the other constructors, so the row may not be set up properly.

The price-change label formats the absolute value divided by a million with DecimalFormat("#.##m"). With '#' in the integer position, a value under one million prints with no integer digit at all, giving ".25m" or ".5m". That looks broken next to the arrow icon. Changing the integer part to '0' forces at least one digit while keeping the two optional decimals, so "0.25m" and "1.5m" come out as expected. The zero case is already handled separately with the literal "0", so it stays as is. The rounding and the "m" suffix are also unchanged.

The single-argument constructor calls super(context, null) but never calls init(). It probably should do the same setup as the attribute-set constructor, so I add init() there. I still need to check that init() does not depend on attributes that are null here.

A test should pin the formatting of 250000, 1500000 and 0, and check that a view built from Context alone has its child views wired up.